The response-parsing callbacks, MyCardCallback among them, are final, so nothing can subclass them to adjust or observe their handling, for example in tests. Their handling of "is_"-prefixed JSON flags is also inconsistent. MyCardCallback stores is_open through a special setter and not as an ordinary property. The callbacks should be extendable and should store these flags uniformly.

MyCardCallback is a plain Kotlin class, so it is final and nothing can extend it. When it parses each card, most fields are assigned directly, but "is_open" goes through data.set_open(...), with a comment pointing out the exception. The same pattern shows up in the sibling callbacks: set_dz, set_gz, _default and _shop. That is probably because the bean accessors for "is"-prefixed fields ended up with odd names. I want the bean to expose is_open as a normal property so the parser reads the same for every field. That likely means the card bean's accessor changes too, and I still need to check that.

I make the class open and leave the constructor and behaviour alone. The page value is still copied unchanged into the bean. Other callers of set_open need a look before the setter goes away. A test should subclass MyCardCallback, feed it a list reply, and check that each serveList item's is_open equals the JSON string as given.